The `-setCharacterEncoding` function in the servlet request wrapper namespace names its second parameter `env`. That name shows up in the var's `:arglists` metadata, so docstring lookups, REPL arglist hints and editor tooling tell callers the function takes an environment. It actually takes a character encoding name that is passed straight to the wrapped request's `setCharacterEncoding`. The parameter should be called `encoding` everywhere it appears, so the advertised signature matches what the function does. Behaviour must not change.

Today `-setCharacterEncoding` is defined with the arglist `[this env]`. The body gets the `"request"` entry from the wrapper, casts `env` to a String and calls `setCharacterEncoding` on the `HttpServletRequest`. An `UnsupportedEncodingException` is rethrown through `Util.sneakyThrow`. In the init class, the var metadata for this function is built from two constants: `const__170`, the arglists list, and `const__171`, the full metadata map with `:arglists`, column 1, line 204 and the file path. Both intern the symbol `env`, and the comment above them says so. The name is misleading, probably a copy from some other function that really takes an environment.

The fix is a pure rename. In the function class, the `invoke` parameter and the matching docstring form become `encoding`. In the init class, both constants must intern `encoding` so the `:arglists` metadata agrees with the definition, and the explanatory comment has to say the same. Renaming the Java parameter alone would leave the metadata still advertising `env`, so all three places have to change together. Line 204, column 1 and the file path stay exactly as they are. The cast to String, the lookup of `"request"` and the exception handling stay the same too, so runtime behaviour is identical.

One thing still needs a look: any other code or documentation that mentions `env` for this function. A test should read `:arglists` from the `-setCharacterEncoding` var's metadata and assert it is `([this encoding])`. It should also check that calling the function still sets the encoding on the wrapped request.